The order-detail tests only check that the single action button has the right label, such as "提醒付款". Nothing checks that the two-button bottom bar stays hidden at the same time. A screen that shows both the single button and the pair of buttons would still pass. The tests should catch that layout mistake.

Right now the test opens the order detail through `details(...)` and waits until `my_orderlist_det_single_button` reads "提醒付款". It then clicks the button and checks that the activity finishes and that a remind record is stored for the invite. The layout probably has two modes for the bottom area: the single button, or `my_orderlist_bottom_btn_one` and `my_orderlist_bottom_btn_two`. The test never looks at the second mode, so if both were visible it would go unnoticed.

I'm adding one assertion after the detail screen settles and before the click: neither bottom button `isShown()`. I use `isShown()` instead of checking `getVisibility()` on the view itself, because `isShown()` also accounts for a hidden parent container. The same check belongs in the QR check-in and review tests: the QR check-in test reaches the single-button state in the same way, and the review test waits for the single button to read "去评价". The test should pin down that exactly one action mode is visible.